This screen still imports from the commlib knowall package. The KnowAll model and the BstDelEvent and CommentEvent event classes it imports have moved out of the commlib knowall package. Its imports should point at wherever those classes now live, so the build succeeds and delete and comment events still reach the screen.

This file imports KnowAll from com.lanvatia.commlib.knowall.model, and BstDelEvent and CommentEvent from com.lanvatia.commlib.knowall.model.event. In this same reorganisation the sibling files, including BSTDetailsActivity and the remark list screen, switch to com.lanvatia.wubacountry.knowall.model for the models and com.lanvatia.wubacountry.yicun.model.eventbean for the events. The old paths probably no longer resolve, so this file fails to compile. The fix is to repoint those three imports and keep the rest of the file as it is. Adding re-export shims in the old package would only keep two copies of each event type around. Two copies also risk EventBus subscribers listening for a different class than the one posted.

Other imports in this file still point at commlib: the R class, KnowAllContract, KnowAllPresenter and KnowAllRecyclerAdapter. I still need to check that they live where the imports say. It also needs a look whether KnowAllPresenter and the adapter already expect the relocated KnowAll type. A test should confirm the project builds, and that a deletion or new comment posted from the detail screen still updates this list.